Model comparison can leave the UI stuck. If the report macro cannot be obtained, the comparison fails outright. If report execution throws, the wait cursor stays on and no further comparison can be scheduled. Comparison should fail cleanly and leave the UI usable.

In compareModels, I take the result of getIReport(getIReportHandler(...)) and call ireport.execute later without checking it. When no report macro is available, that reference can be null, and the call fails with a NullPointerException. I also set the wait cursor on the parent frame before execute and reset it afterwards in plain sequence, so any exception from execute leaves the busy cursor showing. The scheduled Runnable has the same flaw: it calls compareModels and then clears m_compareScheduled. If compareModels throws, the flag stays true, and I expect that later comparisons will then never be scheduled.

My plan is to return early when the report is null, before building the models and properties. I'll wrap execute in try/finally so the cursor always gets reset, and wrap compareModels in the Runnable the same way so the flag is always cleared. I'm not catching exceptions here, because callers should still see the failure. The other AModelComparison file has the same code and needs the same fix. Tests should cover a null report (no exception, nothing executed), an execute that throws (cursor reset), and a compareModels that throws (m_compareScheduled reset to false).